Animated resizing of rows and columns no longer fits the current graph context API. The animation sequence still collects its leaf stripes from the old root node and root container, casts them to the old node type, and writes every size through one generic size call. The context now probably exposes the label builder and container for this, and sizes cells by height or width. Animated resizing should keep working as before: rows grow or shrink in height, columns in width, and each stripe ends exactly at its target size.

Today `start()` walks `TreeUtil.getLeafNodes(target.getRootNode())` and casts each element to `Node`. It then walks `TreeUtil.getLeafPorts(target.getRootContainer())` as `Container2`, and each `Interpolation` writes its value with `target.setSize(key, value)`. I am bringing this in line with how `GraphContext` describes the tree and sizes cells. The leaf nodes should come from `target.getLabelBuilder()` and be cast to `LabelBuilder`. The leaf ports should come from `target.getContainer()`. The `Node` import gives way to `LabelBuilder`. I still need to check that `TreeUtil.getLeafNodes` accepts a `LabelBuilder` root and really returns `LabelBuilder` elements, or the cast fails at run time.

Sizing now has to state which dimension it changes. `GraphContext` offers `setCellHeight` and `setCellWidth`, but `Interpolation` holds only a `LabelNode` key. So I'll add one private static helper inside `Interpolation`. If the stripe is a `Container2`, a row, it sets the height; anything else is treated as a column and gets its width set. Both the exact final write at progress 1 and the blended write go through this helper, so the two paths cannot disagree. I could store a row/column flag on each step when `createStep` builds it, but that means touching every constructor. The key's runtime type already carries the distinction, so the check is one line. The cost is that any key that is not a `Container2` silently becomes a width. That holds only while rows are always `Container2`, and I should confirm it.

The index handling stays as it is. `startValues[i]` must have one entry per leaf node, and `endValues` one per leaf port counted again from zero. A test should animate a row and a column and check that only the height of the row and only the width of the column change. It should check that the blend gives 12.5 for from 10, to 20 at progress 0.25, and that progress 1 writes exactly the target value.